The Glide call that loads the intimate-room background in IntimateChairPattern uses unclear short names (i_2.b, .a, .c), which makes its behaviour hard to read or check. It should use Glide's readable public API and behave exactly as before: no animation, no disk cache, the default placeholder.

Today, when bgId is greater than zero, loadRoomBackground clears the view's colour filter and runs a request through i_2.b(Kerry.getContext()). The chain reads as: load intimateRoomBg, then .c(), then a disk-cache setting of b_2.NONE, then .c(R.drawable.room_load_bg_default), then load into view. Otherwise it falls back to super.loadRoomBackground. From these names alone I can't tell which .c() is dontAnimate and which sets the placeholder. I'll map each call to its meaning and keep the same order: with, load, dontAnimate, diskCacheStrategy(DiskCacheStrategy.NONE), placeholder, into.

A wrapper helper would hide the chain, but the other loaders being reworked alongside this one, such as VoteExpandlistAdapter and RoomBackgroundHelper, write the Glide chain inline. I'll match them. The only other edit is swapping the i_2 import for Glide. The else branch and the Logger.debug call stay as they are. A check should confirm that a positive bgId still shows room_load_bg_default while loading and never writes to the disk cache, and that bgId of zero or less still goes to the superclass.